The job runner's coroutine entry point and its consume loop refer to the scope they run in through an unclear type, tn.y_2, and an unclear accessor, k(). That makes the code hard to read and out of step with related classes that are moving to the standard kotlinx.coroutines scope type. The runner should use that standard scope and its context, with no change in behaviour.

Right now invoke casts its first argument to tn.y_2 before calling create. Inside the loop, the code casts actor.c to tn.y_2, calls k() on it and passes the result to k_2.w. Elsewhere y_2 is the parameter type for a scope, so k() is probably its context getter. I'll cast to CoroutineScope and read coroutineContext instead. I could keep y_2, or add an alias for it, but StoragePermissionCheck and WallpaperStartCoroutine are switching to CoroutineScope in the same way. Keeping the old type here would leave the runner the one odd class out. Besides the import, only those two casts and the k() call need to change. The state machine, the consumer and queue fields, and the rule that the label is stored before receive all stay as they are.

The main risk is the casts. Whatever is passed as p1 and stored in actor.c has to really be a CoroutineScope, or a ClassCastException now shows up at runtime. I still need to check the callers that build the actor. A test should start the runner with a real scope and check three things: that k_2.w receives that scope's coroutineContext, that queued messages are delivered, and that the loop keeps going until the pending counter drops to zero.